The search code in DatabaseHelper calls toString() on searchString before normalizing it, in the general designation search and in both branches of the category/product-type query. The value is already a String, so the call does nothing, and the IDE flags it as a redundant-call warning. Similar leftovers exist elsewhere in the app, such as redundant conversions, casts and unused imports. I'd like these cleaned out so the warnings go away and the code reads more simply. Search behaviour must stay exactly the same, including how the input is uppercased and stripped of spaces, hyphens, slashes and dots.

In DatabaseHelper, the search builds a LIKE pattern from searchString at three sites. The first is the queryArgs list for the general designation search. The other two are the rawQuery arguments in the language and non-language branches of the category/product-type query. Each site calls searchString.toString().toUpperCase() and then strips spaces, hyphens and slashes with replaceAll and dots with replace. It wraps the result in percent signs, which the comment describes with "62/22 2z.c3" becoming "%62222ZC3%". Since searchString is a String, the toString() call returns the same object and adds nothing but a lint warning.

The fix is to drop toString() at all three sites and keep everything else. I considered pulling the normalization into one helper, since the same chain appears three times. That would be a bigger refactor than this cleanup calls for, and I want the change to obviously preserve behaviour. I could also swap the replaceAll calls for plain replace, because the patterns are literal characters. But that is a separate change, and it is not the warning being targeted here. The only edge case is a null searchString. It throws a NullPointerException either way, whether the first call is toString() or toUpperCase(), so nothing changes there.

This is part of a wider warning sweep. In PTPService I remove the extra toString() on getString results, merge the URLConnection/HttpURLConnection pair into a single cast and drop the now-unused import. I also remove the redundant (int) cast in the obsoleted_Ids comparison and the String.valueOf inside the delete clause. ProductDetails loses a toString() on getDrawing(), and Main loses the empty-string concatenation in its String.format call. On the Kotlin side, SKFAuthentication drops the "as Key" cast, the java.security.Key import and the fully qualified android.util.Log. SKFAnalytics inlines responseCode and drops time.toString().

Because this is behaviour-preserving, a test should check that the generated search pattern is unchanged for representative inputs. The commented "62/22 2z.c3" case should still produce "%62222ZC3%", lowercase input should be uppercased, and input with no removable characters should only be wrapped. The search results for an existing query should match those from before the change.